The model classes behind the audio list and the promoted-apps list store data under misleading names. On an audio item, "author" holds the raw file name, "subtitle" holds the reciter, "duration" holds the resume position and "locked" means repeat is on. On an app item, "iconUrl" holds the package name, "description" holds the deny-country list and "category" holds the description text. Comments in the main activity explain each mismatch, which makes the code easy to misread. Field and accessor names should say what they hold, with no change in behaviour.

Today the main activity works because it reads the correct values, but the names on AudioItem and AppItem say otherwise. When audios are built, the raw file name goes into setAuthor and the reciter text into setSubtitle. preparePlayer resolves "raw/" plus getAuthor(). The progress runnable stores the current position with setDuration, and the pause button resumes with seekTo(getDuration()). The repeat state lives in setLocked and isLocked and mirrors mediaPlayer.setLooping. For apps, the JSON "package" value goes into setIconUrl, "deny_country" into setDescription and "description" into setCategory. Those getters then feed the empty-field filter, the country filter, isPackageInstalled, the launch intent and both store URLs.

The cause is plain: the fields were reused for other data instead of being named for it. Each misuse is covered by a comment such as "The author field holds the raw file name" or "The icon-url field carries the package name". The code already suggests one option, which is to keep the names and keep documenting them. I am not taking it, because every new reader has to find those comments, and the adapter's getSubtitle call looks wrong while actually showing the reciter. Renaming to fileName, author, lastPosition, looping, packageName, denyCountry and description removes the need for most of those comments. Where comments still carry real information, such as the resource lookup note and the resume note, I reword them.

The hazard is that some names move to new meanings rather than disappearing. getAuthor/setAuthor on AudioItem now mean the reciter, not the file name. getDescription/setDescription on AppItem now mean the description text, not the deny list. A caller I miss would still compile but read the wrong value. So I have to touch every use of these accessors deliberately, not just fix compile errors. In this class that means the audio-building loop, preparePlayer, the JSON parsing block, both filters and the install dialog. The adapter's author row also has to switch from getSubtitle to getAuthor. Any other callers of these accessors elsewhere in the project still need a look. The JSON keys themselves stay the same, so the feed format is unaffected.

The renamed looping flag is set in several places, and each must keep its current effect. stopPlayback and resetPlayerUi clear it, resetPlayerUi doing so for every row. The item-click handler reads it for the repeat button colour and then clears it on all rows. The playlist toggle clears it together with the player's looping. The repeat button flips it alongside mediaPlayer.setLooping. In the install dialog I also rename the local catText to descriptionText so the span arithmetic reads consistently. Its start index is still length minus the appended text length. The substring on the last character is still guarded by the non-empty check.

Edge cases do not change in meaning. An empty or missing author entry still leaves the author unset when the authors array length matches files. An app is still dropped when the package equals this app's own package name. The deny-list check is still a substring match, and it is skipped when countryIso or the deny list is null or empty.

A test should confirm that behaviour is identical. Audio items built from the arrays should carry the file name in fileName and the reciter in author. Playback should resolve the raw resource from fileName. Pausing and resuming should seek to the stored lastPosition. For apps, an entry with country "eg" and deny list "sa,eg" should still be filtered out. An entry with an empty package or description should be skipped, and the store URL should be built from packageName.